The fragments have to cast the base class's `mBinding` to their own binding type every time they use it, as in `(mBinding as FragmentHomeBinding)`. The binding should already have the fragment's concrete type, so subclasses can use it directly and avoid repetitive, error-prone casts.

Right now `HomeFragment` and `LineFragment` extend `BaseFragment<FragmentHomeBinding, HomeViewModel>` and `BaseFragment<FragmentLineBinding, LineViewModel>`. They still cast `mBinding` to `FragmentHomeBinding` or `FragmentLineBinding` before setting `viewModel`, `mainViewModel` or `onClickListener`, and before reading `webView`. That implies `mBinding` in `BaseFragment` is probably declared with a general binding type rather than the binding type parameter. The generic argument is already there, so the right fix is in the base class: declare `mBinding` with that type parameter. I don't want to add a typed accessor in each subclass, because that would keep the casts and only move them around.

With that in place, each subclass drops its casts and uses `mBinding.webView` and the other properties directly. I still need to check how `BaseFragment` creates and assigns the binding, possibly with a single cast there, and whether other fragments or activities use the same pattern. The build is the test: every subclass must compile without casts, and the bindings must still receive the same view models and click listener.